The session-persisting observer's update handler is cluttered with guards for payloads that should never arrive: non-pair data, non-string keys, and arbitrary values stringified. The observed session should only send string-keyed pairs of booleans, integers or strings. I want these stored plainly, with a wrong payload failing visibly rather than being silently skipped or turned into text.

Today `update` in SessionManager returns quietly unless `data` is a `Pair` with a `String` first element. It maps Boolean to `putBoolean`, Integer to `putInt`, null to `remove`, and anything else to `putString` via `toString()`, then calls `apply()`. That hides mistakes: a `Long` or some object would be saved as text and read back wrongly, and a malformed notification just disappears. I'm casting `data` straight to `Pair<String, ?>`, keeping the Boolean and Integer branches, and casting everything else to `String`. That way a wrong type throws a ClassCastException at the point of notification instead of corrupting preferences.

The null case needs care. It now goes through `putString(key, null)`, which SharedPreferences probably treats the same as `remove`, so clearing a session field should still work. I still need to confirm that the session only notifies with Boolean, Integer, String or null values. A test should check that each type is stored under the right getter, that null clears the key, and that `apply` runs each time.